Many small classes across the ad-SDK packages compute their XOR-masked int by calling a static helper in a class under com.google.android.gms.security. This couples them to that class for what looks like a plain per-string int. Each class should derive the value from the string itself, with no dependency on that helper.

Right now `_ۢ۠۠ۢ()` returns 0x1ac25b XORed with whatever `u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3` gives for a fixed three-character string. That is the class's only reason to import the helper. The same pattern repeats in the mbridge and ironsource classes, each with its own constant and string. I plan to replace the call with the string's own `hashCode()`. That value is defined by Java and fixed for a given string, so the method needs no outside class. The helper is still worth a look first: if `_ۣ۟ۤۢۧ_3` does anything other than return the hash, the masked result changes, and every caller of these int methods would see a different value.

In each affected class I drop the import, switch the expression, and update the comment to say hashCode(). The same edit applies to the other files in the set. For a test, I would check that each method equals its constant XORed with the literal's `hashCode()`, and that the helper class no longer appears in any of the touched classes.